Some TV lists don't fit the current focus-memory helper. One kind has a single fixed focus target instead of per-item ids. The other kind has items that detect their own focus and need to know which one is current. Today both have to hand-roll focus tracking, scroll-activity marking and group memory, and they drift from the id-based lists. They should share the same remembered focus, group recall and activity signal.

ListFocus today is built around id-keyed items. It hands out per-id requesters through itemModifier, records the focused id in memory under the list's key, records the list's key under its groupKey, and bumps ScrollActivity. A list that focuses one fixed slot has nothing to key by. An item that tracks its own focus, for example a custom card with its own onFocusChanged, can't go through itemModifier. So those screens probably duplicate the bookkeeping or skip it, and they lose group memory and the activity bump.

I'll add a list-level FocusRequester and a fixed-slot modifier. On focus, that modifier bumps activity and writes the group entry. It writes no id, because there isn't one. For self-reporting items, onFocused does what itemModifier does and also updates a Compose state value seeded from memory[key]. Then isFocused(id) can recompose highlights. The seeded value means a remembered item shows as focused before any callback fires. A small registerFocus extension lets callers chain itemModifier fluently. Callers in other files still need to move over to these. A test should check that onFocused updates memory, the group entry and isFocused, and that the fixed modifier leaves memory[key] alone.